Parsing a file that contains no tokens at all, such as one holding only a comment, does not report a normal parse failure; building the error information breaks instead. Such a file should fail cleanly, with the failure placed at the start of the file (1:1).

When the parse fails, the error-info builder pairs maxErrorHint_ with allTokens_.get(maxErrorTokenIndex_) and allTokens_.get(maximumAccessedTokenIndex_). Both indices start at 0, and the comment on getTableToken argues that the high-water mark always names a real token. That argument breaks when allTokens_ is empty: index 0 is out of range, so the direct list lookup throws instead of producing an error. getTableToken already handles columns outside the token list by handing out the ErrorToken, so I'll route both lookups through it rather than add a special empty-list branch here. That keeps a single place that decides what an out-of-range column means.

ErrorToken currently reports -1 for both line and character. A file with no tokens fails at its start, so it should report line 1, character 1. I'll also correct the getTableToken comment to say it indexes a real token unless there are none. The test should parse a comment-only source and expect "failed at 1:1", with no calls recorded.